The overhead name-tag drawing in the character class is hard to follow because several locals have one- or two-letter names. The cached icon image entry is `t`, and two byte offsets are `bt` and `ht`. You have to trace every use to learn that one nudges the sparkle left when a poison or burn icon is present and the other shifts the status icon right when the character has an icon. Please give these locals names that say what they hold. On-screen output must not change at all.

In the name-tag section, when `iconId` is not -1, the code fetches an `ImageEntry` from `ImageCache` at `iconId + 1000` into a local called `t`. It draws it and reads its width only while the entry is not flagged loaded. Further down, two bytes start at 0. `ht` becomes 5 when `hasIcon` is set and is added to x when drawing the poison or burn status region. `bt` becomes -5 whenever a poison or burn icon is drawn and is added to x for the sparkle sprite frame. The names give no hint of any of this, and `bt`/`ht` read almost the same, so swapping them by mistake would be easy.

This is purely a naming problem. I'll rename `t` to `iconEntry`, `ht` to `statusDx` and `bt` to `sparkleDx`, so each offset names the sprite it moves. I considered pulling the status-icon and sparkle drawing into helper methods. But that means passing x, y, nameY and the statics around, and it widens the change beyond what is asked. Renaming in place keeps every expression and call order the same. The "Dx" suffix fits what these are: horizontal deltas added to x.

Every reference has to move together: the null check, the loaded check, the draw call and `getWidth` for the entry, and both `drawRegion` calls plus the `drawFrame` call for the offsets. I'll leave the conditions, constants and the existing comments as they are. I'll also leave the byte type, since values of 5 and -5 fit and changing it gains nothing. I still need to check that no field or other local in this method is already named `iconEntry`, `sparkleDx` or `statusDx`, so the new names don't shadow or collide with anything.

Since behavior must be identical, a test should render a character in each state: no icon, icon only, poison only, burn or burning only, and icon plus poison or burn. It should check that the status icon lands at x+5 only when `hasIcon` is set and that the sparkle lands at x-5 only when a status icon is drawn. The output should match what the current code produces, including the icon width used for the border.